Several Robolectric test classes each keep their own private copies of the same XRecyclerView helpers: counting rows, fetching a row, scrolling to the footer, and dragging. These copies repeat each other and can drift apart. The tests should share one definition, so a fix to how rows are counted or reached only has to be made once.

NewsDetailTest has a private static rows(XRecyclerView). It returns the adapter's item count minus 2, minus the size of getheaderViews(), so the refresh header, the added header views and the footer are left out. MineTabTest and NewsTabTest carry the same rows body word for word, and they also carry row, scrolledTo and footer. NewsTabTest adds a drag for the channel grid. I'm moving these into the shared AppDriver test helper and importing them statically. In this file that means deleting the local rows and adding a static import of AppDriver.rows. Call sites stay as they are because the signature is unchanged.

The shared row should return a RecyclerView.ViewHolder, as the MineTab and NewsTab copies do. CommentAndSearchTest seems to have treated row's result as a View, so its calls need .itemView added. The counting rule must stay exactly item count minus 2 minus header views. The existing tests that assert row counts are the check that nothing shifted.